The code that turns a path string into a File calls the file factory by a different method name in each class. The upload loader, the greeting download loader and the settings activity should all use the factory's one shared method, so the calls stay consistent and the project compiles against the factory's interface.

In the upload loader, fileFactory.create(recorder.getFilePath()) is called twice. The first call builds the File passed to RequestBody.create for the "uploadFile" multipart part. The second, after the try/catch, gets the old file so it can be deleted when exists() is true. Elsewhere the same kind of factory is called as createForName and createFromPath, and the media player factory uses get. These look like one generic factory contract with inconsistent names, so each path-to-File call site moves to that contract's single method, readString. That name is unclear, since the method builds a File from a path and does not read one, but the call sites have to follow whatever the interface exposes.

Behaviour should not change. The argument stays the recorder path, the request is built the same way, and deletion is still guarded by exists(). The settings activity, the download loader and MediaPlayerWrapper (get becomes read) change along with this. A test with a mocked factory stubbed on the new method should check that the upload part uses the File for the recorder path, and that the file is deleted whether or not the upload fails.